The summary-row binder in the texts settings still refers to its dependencies through cryptic short names: an e0_2 for the label resource, x0.r_2 for the composer, b_2.z for the changed-flags helper, qf.z_2.a for the return value, gg.e_2 for the interface it implements, and SettingsUi for the drawing entry point. These are hard to read and no longer line up with the readable Compose, Kotlin and resource types used elsewhere. The binder should use those readable types, and its behaviour must stay exactly the same.

EnabledBinder is a two-argument callback. It stores an enabled flag, a label resource and a case index. When invoked, it casts its first argument to the composer and reads the second as an Integer. It computes a key by passing 1 to the flags helper, calls SettingsUi.drawSummary with the flag, the resource, the composer and the key, and returns the unit singleton. The default branch and case 0 do the same work. Every dependency has an opaque name, so a reader cannot see that this is a Compose lambda drawing a string resource.

I'll map each name to its real counterpart. gg.e_2 becomes Function2, x0.r_2 becomes Composer and e0_2 becomes StringResource. b_2.z becomes RecomposeScopeImplKt.updateChangedFlags, qf.z_2.a becomes Unit.INSTANCE, and SettingsUi becomes SettingsUiKt. The field type and constructor signature change with them. I'll leave the duplicated switch branches, the unused n constructor argument and the literal 1 passed to the flags helper as they are. Merging the branches or dropping the argument would be a behaviour or API change, and this task is a rename only.

This only works if the other files move at the same time. PickedMapper is doing the same swap to Function1, EnumEntries and Unit.INSTANCE. Whoever constructs EnabledBinder, probably the settings UI code, now has to pass a StringResource, and SettingsUiKt.drawSummary has to accept (boolean, StringResource, Composer, int). I still need to check that signature. The check that matters is that it compiles. Beyond that, a test could confirm that invoking either branch draws the summary with the stored flag and resource and returns Unit.INSTANCE.